When an instrument lookup starts before the instrument exists, it waits for a later event with the matching id. Today that wait can be met by an event that does not actually carry a created or updated instrument. A lookup made too early can also wait forever, because creating an instrument announces nothing. The lookup should complete once the instrument is created or updated.

Today findInstrument first tries getInstrument(id) through Maybe.fromCallable. If the id is missing, it concatenates with the updates stream, keeps any event whose uuid equals the id, maps it to its instrument and takes the first element. The filter looks only at uuid, so any event type on updates with a matching uuid would satisfy it, including ones whose instrument is probably not the one the caller wants. Meanwhile the creation path puts the new instrument into instruments and instrumentsByAsset and returns it without emitting anything, so a lookup made before creation hangs.

My fix has two parts. The filter will also check that the event is an InstrumentUpdatedEvent. The creation path will emit an InstrumentUpdatedEvent with instrument.id and the instrument. I plan to emit after the maps are filled. A waiting subscriber observes on RxSchedulers.defaultScheduler, so by the time it runs, a follow-up getInstrument should see the entry. I still need to check that InstrumentUpdatedEvent exists with this constructor shape, and to find the other emitters on updates. A test should start a lookup for an unknown id, then create the instrument and assert that the Maybe completes with it. A second test should assert that a non-update event with the same uuid does not complete the lookup.